When a thread is interrupted while it waits for the lock around the package-archive parse in DalvikDexLocator, the lookup still releases the lock even though it never acquired it. That can leave the lock wrongly counted and break mutual exclusion for later lookups. An interrupted wait should abort the lookup and leave the lock untouched.

Right now the call to lock.acquire() sits inside the same try block as the getPackageArchiveInfo call, and that block's finally runs lock.release(). If acquire throws InterruptedException, the catch wraps it in a RuntimeException, but the finally still releases. The acquire/release pair suggests a semaphore-like lock. If so, that release hands back a permit nobody took, and afterwards two callers could probably be inside the parse at once. The parse is clearly meant to be serialized.

I'll give the acquire its own try/catch that keeps the same RuntimeException wrapping, and start the try/finally only after acquire succeeds. The finally then guards just the packageManager work and the packageModel assignment. This keeps the existing behaviour: interruption aborts the lookup, and a failing parse still frees the lock. A test should interrupt a thread blocked in acquire and check that it gets a RuntimeException and that the lock's available count is unchanged. A second test should check that a parse that throws still releases exactly once.